The XML read and write helpers in the data classes leak file handles whenever something goes wrong partway through. If serializing or parsing throws, the exception is logged but the stream that was opened is never closed. Across repeated saves and loads this can exhaust descriptors or leave files locked or half-written. Every one of these helpers should release its stream on every path, including failures.

Right now `write_to_file` declares its `FileOutputStream` inside the try block and closes it only as the last statement of that block. If `XmlSerializer` throws first, the catch logs the error and `fos` goes out of scope still open. `read_from_file` has the same problem with its `InputStream`. The close is only reached through a clean parse, and the catch logs and returns `list_data` without ever touching the stream. The same pattern repeats in `data_interest`, `data_labellocation`, `data_search_history`, `data_seminar_favorites`, `data_city`, and probably in other files as well, so they should all get one consistent fix.

One option is try-with-resources, but that would mean restructuring the nested `file.exists()` check and changing indentation throughout these long methods. Instead I'll hoist `fos` and `is` out of the try, initialised to null, and add a finally block that closes them when they are non-null, wrapping the close in its own try/catch that logs. The null guard handles a missing file or a failed constructor. The existing close inside the write path can stay, because closing a `FileOutputStream` twice is harmless. In `read_from_file`, the catch still returns `list_data`, and the finally runs before that return. A test should force the serializer or parser to throw, for example with malformed XML, and check that the file can be reopened or deleted afterward and that the method still returns what it did before.